ResendVerificationCodeMutation, and the other mutation classes alongside it, implement an operation interface whose types and single-letter methods (a, b, c, d, v_2, c0_2, b0_2) do not line up with the Apollo runtime's Mutation contract. As a result, the Apollo client cannot treat these classes as mutations. Bring them onto the standard Apollo API: the Mutation interface, Optional for optional variables, ObjectAdapter, and the Apollo JsonWriter. Whatever the runtime requires should be fully implemented. The wire behaviour must not change: the same operation id, the same document, and the same variable JSON, including leaving skipEmail out when it is not supplied.

Right now ResendVerificationCodeMutation implements v_2. It exposes its response adapter through a(), which returns an x_2. It exposes the operation id through c(), the document through d() via SPEC.queryDocument(), and variable serialization through b(JsonWriter, CustomScalarAdapters). skipEmail is held as a c0_2, and the constructor takes a b0_2. In b(), phoneNumber is always written, but the "skipEmail" name and value are written only when the field is a b0_2, so any other c0_2 leaves the key out entirely. None of these names match what Apollo expects. The runtime looks for Mutation with adapter(), id(), document(), serializeVariables() and a root field, and it passes its own JsonWriter and CustomScalarAdapters. So the class cannot be handed to the client directly.

I'll change the class to implement com.apollographql.apollo3.api.Mutation and rename each method to its Apollo counterpart while keeping its body. adapter() still wraps ResponseAdapter3.INSTANCE in an ObjectAdapter with false. id() returns the same hash string, and document() still delegates to SPEC. skipEmail becomes an Optional. The constructor parameter becomes Optional.Present, which mirrors the old b0_2, so existing callers keep the same guarantee. The instanceof check moves to Optional.Present, which preserves the rule that an absent value omits the key rather than writing null. The Apollo JsonWriter's methods throw IOException, so serializeVariables has to declare it.

The interface also needs a root field, which the old contract never had. Rather than building a CompiledField inline in every mutation, I'll return a shared RootFields.mutation(). The same call goes into ResetPasswordMutation, VerifyCustomerNationalIdMutation and VerifyPhoneNumberMutation, which are being converted the same way. I still need to confirm that RootFields exists in app.graphql and returns a suitable CompiledField.

Some things stay on the old helpers. Adapters.a and Adapters.d(Adapters.i) still come from l4.Adapters, and Intrinsics.n still comes from wg. I need to check that the adapter returned by Adapters.d(...) actually has a toJson method accepting the Apollo writer and an Optional.Present. I also need to check that ObjectAdapter's constructor accepts ResponseAdapter3.INSTANCE. The comment in serializeVariables still refers to b0_2 and c0_2 and should be reworded in terms of Optional. equals, hashCode and toString are not touched, so identity stays based on phoneNumber and skipEmail.

Tests should pin down the serialized variables in both cases. With skipEmail present, the output should contain phoneNumber followed by skipEmail. With null passed to the constructor for skipEmail, no skipEmail key should appear at all. Tests should also assert that id() still returns "9182623620f04981b5c158b7b34f3424febc07eab0a923b736d29e77667f715c" and that document() equals SPEC.queryDocument(). They should check that rootField() is non-null, and that two instances with equal values are equal and share a hashCode. Finally, a small test that hands each converted mutation to the Apollo client's request path would confirm that the interface is satisfied end to end.